The Featured tab test that reloads the events page while the first load is still running does not really exercise the overlap. The recently viewed products come from a local database read that returns almost at once, so the first load usually finishes before the reload begins, and the test passes without the two loads ever interleaving. A genuinely slow read is where drawn states can go wrong. The test should deterministically hold the first load's recently viewed read until the second load has started, so the drawn pages, promotion tracking and wish list row are checked with the loads overlapping.

Today `featured(shop)` builds `RecentProductsRepository` straight from `database.recentProductsDao()`, so a test cannot affect how fast the recently viewed read returns. In the reload scenario for owen, the test runs the main looper until `viewModel.wishListData` is set, calls `viewModel.loadEventsData(false)`, and waits for `OnLoaded` with wish list data. With a real Room read, the first load's recent products flow has probably emitted by then. The test then only covers one load after another, not the slow-read case the scenario is meant to model.

I want a seam in `featured` for the DAO. A default parameter set to `database.recentProductsDao()` keeps every other caller as it is. In this one test I pass a wrapper that delegates everything to the real DAO through Kotlin's `by` and overrides only `getRecentProductsFlow`. The override returns a `flow` that first awaits a `CompletableDeferred<Unit>`, then `emitAll`s the real flow. I prefer a gate to a `delay` or sleep in the override, because a timed wait is either flaky or slow and does not tie the release to the moment the second load begins. I complete the deferred right after `loadEventsData(false)` returns. By then the second load has been kicked off, and the first load's read is still held. Delegation also means inserts, deletes and other queries still hit the real table, so the data seen matches the database state. `by` only works if `RecentProductsDao` is an interface, not an abstract class. I still need to check that, because Room allows either.

The gate applies to every call of `getRecentProductsFlow`, the second load's included. That is fine: it is released straight after the second load starts, so both loads read once it opens, and the first load cannot finish its recent products part before the reload exists. There is one risk. If the wait loop for `wishListData` depended on the recently viewed read, it would stall until its 5-second limit. The comment and the loop suggest the wish list arrives on its own path, but that is worth confirming. I need imports for `RecentProductsDao`, `CompletableDeferred`, `flow` and `emitAll`, and nothing else in the file needs to change.

With the gate in place, the existing checks on the `drawn` list, which records whether promotions are tracked and the wish list row's pieces for each loaded state, become meaningful for the overlapping case. The test should pin down that the final loaded state after both loads has the right wish list data and tracking, and that no drawn state reflects stale output from the first load.